The AI listen-together manager no longer matches the interfaces it implements or the OpenApi module it calls. The public API has moved to new method names, upper-case error constants and updated signatures, so this object no longer builds. It needs to follow that API exactly, including the new public entry points such as startAccompany, registerListener, getAccompanyRole and joinListenTogether. Every check, error code and callback it produces today must stay the same. Integrators code against the published SDK surface, so the implementation and that surface have to agree.

Today AIListenTogetherManager implements AIListenTogetherApi and AiListenTogetherInner using the older names. These include queryAiListenTogetherTime, openAIListenTogether, getAiRoleDetail and operationAiListenTogetherTime. It returns AIListenError values spelled in camel case, such as success, invalidUrl, roleLocked, needLogin, notInAiMode, recordTooShort and roleNotSelected. It also calls OpenApi module methods named requestAiListenTogetherTime, fetchAiRecommendSongs and fetchAiRoles. The interfaces, the error type and the module have been renamed alongside this file. As a result its overrides no longer override anything, and its references no longer resolve.

The fix is to rename in step, not to redesign. The time-query override becomes startAccompany. The open call becomes registerListener, the single-role lookup becomes getAccompanyRole, and the time operation becomes joinListenTogether. The calls move to fetchSignedUrl, fetchAiListenTogetherRecSongs and fetchAiAccompanyRoles, and every error constant takes its upper-case form. I could add deprecated aliases under the old names, but the interfaces define the contract now. Keeping the old names would only add overloads that nothing dispatches to. Sibling implementations such as the song API and music therapy are also being brought onto renamed members. Staying consistent with them matters more than backward source compatibility inside the SDK.

Two spots need more than a rename. First, the pair returned by the signed-URL call probably carries a Long in first now, while the listener's onSuccess still takes an Int. So each success path converts with toInt(). The sign check on first stays as it is: a negative value still becomes SERVER_ERROR with second as its message. A value beyond the Int range would be truncated by that conversion. Server times in seconds should not get near that, but I want to keep it in mind. Second, in getAccompanyRole the response is built from data?.firstOrNull(), so its data type is nullable. The callback expects OpenApiResponse<AIAccompanyRole>, so I cast it there. An empty role list still yields null data with ret, subRet and errorMsg kept.

Behaviour must not move. playVoice still rejects a bad URL before a bad volume, and it still stops any running voice before launching a new job. selectRole still refuses with ROLE_LOCKED while listenTogetherOpen is set. registerListener still reports NEED_LOGIN first, still clears songIds before the request, and still sets listenTogetherOpen only on a non-negative result. It still reports ROLE_NOT_SELECTED when there is no role. joinListenTogether keeps the check that a non-skip cmd with fewer than 60 seconds fails with RECORD_TOO_SHORT before anything else. It also keeps its single onError when runIfAvailable or the missing role short-circuits. runIfAvailable keeps its order: login first, then the open flag.

The log tags inside these methods still use the old names, for example queryAiListenTogetherTime and operationAiListenTogetherTime. Some comments still mention roleLocked and recordTooShort. I leave the strings as they are for now, since anyone grepping logs depends on them, though the comments could be refreshed later. Other callers of the old manager or module names elsewhere in the project still need a look so the whole tree compiles.

Tests should pin down that each guarded path returns or reports the expected upper-case constant. They should check the boundary that 59 seconds fails and 60 passes for non-skip commands. They should also confirm that a negative server value maps to SERVER_ERROR with the message, and that a non-negative one reaches onSuccess as the same integer. Finally, getAccompanyRole should deliver null data for an empty list and the first role otherwise.